Parsing an ISO 8601 timestamp in `Iso8601.parseToEpochSeconds` reads each captured digit group through a clutter of casts: to the concrete group-list type `e_2`, then to `String`. The same noise shows up in other regex and state readers. The groups are wanted read directly, with no change in behaviour, so the parser is easier to read and maintain.

Today each of year, month, day, hour, minute and second is read by taking `match.a()`, casting it to `A3.e_2`, calling `get(n)`, casting that result to `String`, and passing it to `Integer.parseInt`. The casts are the only reason `A3.e_2` is imported here. Since `match.a()` is to be read with `get` directly and its elements handed straight to `parseInt`, the list it returns probably has to carry a typed `String` element. Whether `g_2.a()` declares that still needs a check. If it doesn't, the simpler form won't compile.

The parsing logic stays as it is: the same group indices 1 through 6, the month and day-of-month range check that rejects 2023-02-29, and the handling of a 60th second. Once nothing here refers to `e_2`, its import can go. The same cast cleanup applies where other callers read groups from `g_2`, and to the `getValue` reads of form fields. I'm keeping the behaviour identical rather than rewriting the parser. Tests should pin valid timestamps to the same epoch seconds, and should confirm that non-matching input, a month of 13 and 2023-02-29 still return null.